The delete-account, confirm-delete-account and alert-settings screens connect to the background service while they are visible and disconnect when stopped. They also get an extra connection when the screen is created, and they keep a stale service handle after stopping. Each screen should hold exactly one connection, only while it is started, and should drop the handle once it disconnects.

Today `onCreate(icicle, resId)` in `BaseActivity` calls `super.onCreate`, sets the content view, applies the back title from `EXTRA_BACK_TITLE`, and then always calls `bindService()`. The three screens call `unbindService(this)` in `onStop` and probably bind again in `onStart`. So the bind made at creation overlaps the lifecycle bind. I could add a flag or an overridable "should bind" hook, but splitting the method is simpler. I'll move the content setup into `setupContent` and keep `onCreate(icicle, resId)` as setup plus bind. That leaves every other subclass unchanged.

A subclass must call exactly one of the two, because both run `Activity.onCreate`. An explicit unbind probably doesn't trigger `onServiceDisconnected`, so each `onStop` also clears `lifeInterface` after unbinding. I need to check that nothing reads `lifeInterface` between stop and the next connect. A test should confirm one live binding per started screen across a stop/start cycle, a null `lifeInterface` after stop, and unchanged binding for other screens.